When the air quality detail screen is opened without a city, the AQI progress indicator keeps spinning forever, as if data were still on the way. The screen should stop loading and show its error state instead, so users aren't left waiting on something that will never arrive.

The detail activity is started through AirQualityDetailActivity.createIntent, and the city can be null there. The loading path probably only ends its animation once a result arrives. With no city there is nothing to fetch, so the cp_aqi view keeps the loading animation it was given. The cause is likely a branch that returns early or never calls back when the city is missing. That branch needs to go to the error state and clear the animation, rather than just skip the request. I'd rather handle it in the activity than block null at createIntent, because callers may well pass null legitimately. I should also check whether other nullable arguments reach the same branch.

A Robolectric test should init AppContext, build the activity with a null city, and run setup. It should then check that getAnimation() on cp_aqi returns null, which shows the loading indicator is not stuck after creation.